CartWebFragment copies `webView` into a local variable typed as `UrlTransformerWebView` before reading its URL or loading a page. This ties the cart screen to one concrete web view class for no gain. The fragment should use the inherited web view as it is, with reload and cache-clearing loads behaving exactly as today.

In `reload()` and `loadUrlClearingCache()` the fragment assigns `webView` to a local `shopWebView: UrlTransformerWebView`. It then calls `getUrl()` on that local, or passes it to `loadWebViewUrl`. The local adds nothing: it refers to the same object as `webView`. Its only effect is to name the concrete type, and that keeps an import alive and means the fragment depends on `webView` being declared as `UrlTransformerWebView` or a subtype of it. If the base `WebViewFragment` changes its declared type to one that is not a `UrlTransformerWebView`, this fragment stops compiling for no real reason. I'll call `webView.getUrl()` directly and pass `webView` straight to `loadWebViewUrl`, then drop the import.

Both paths behave the same afterwards. An empty or null URL still falls back to the cart URL, and `clearCache(true)` still runs before the load. One thing still needs a look: whether `loadWebViewUrl` requires a `UrlTransformerWebView` parameter. If it does, `webView` must still be declared as that type, and it probably is, given the assignment compiles today. A test should check that `reload()` with an empty URL loads the cart URL, and that `loadUrlClearingCache` clears the cache and then loads the given URL.